The vault password is saved in preferences exactly as the user typed it. It should be saved as a SHA-256 hex digest instead. Anyone who already set a password before this must still be able to open the vault with it.

Right now every screen that sets "pwd" (first run, reset, change passcode) writes the raw text. Activity_Calc compares that raw value against the typed input, both in afterTextChanged and on the equals path. I'll add a hashing helper in AppUtils and have every writer and reader go through it. The fallback defaults ("" and "hg123") get hashed too, so the comparisons still line up. Existing installs hold a raw value, so Activity_Calc's onCreate rewrites it in place. It does this when the stored value isn't 64 lowercase hex characters. A typed password that happens to look like that would be left alone, but that seems unlikely for a calculator-entered PIN. I prefer this to accepting both forms on every comparison.

In this test the seed is still plain "1234" with IsNeedEqual set. After setupActivity I'll assert that the stored value now equals the hash of "1234", which pins the migration down. The existing check that 9999 followed by = starts nothing stays as it is. SettingsTest and FirstRunTest need their expected values moved to hashes.